The personal-voicemail ownership check exists in several copies: agent sessions, the extended agent session, the supervisor-plus batch remove, and the voicemail manager's update. They differ slightly, for example in whether a missing voicemail is handled. It should live in one place so every caller rejects group or foreign voicemails the same way.

Today CCAgentSessionImpl has getOwnPersonalVoicemail, used by remove and clear-new-flag and by CCExtendedAgentSessionImpl. SupervisorPlusSessionImpl repeats the same condition inline, and CCVoicemailManager.updatePersonalVoicemail has its own copy. The copies are not identical. Only the manager's copy guards against a null voicemail, and the agent session compares user ids with equals while the others use !=. I want one method on CCVoicemailManager, getPersonalVoicemail(voicemailId, userId). It does the lookup, keeps the null check and the "not personal or someone else's" rule, and updatePersonalVoicemail delegates to it. Each session method then calls it with its own user id, or with fromAgentId for the supervisor.

The session tests build ccs as a RETURNS_DEEP_STUBS mock, so the voicemail manager is itself a mock and the new call would just return another deep-stub mock. In SessionFixture I make getPersonalVoicemail call the real method for any ids. It then runs over the per-id getVoicemailById stubs that the tests already set up, so the ownership rule is exercised, not skipped. The tests should confirm that a group voicemail or another user's voicemail surfaces as not found, and that the caller's own personal voicemail passes.